The code around route finding in GraphHopperHelper is full of casts that do nothing. One widens a literal to long for setStopSequence, and another casts a bounding-box lookup to the type it already has. These make the code noisy and trigger warnings. The wanted outcome is the same behaviour with these casts gone, in this file and in the other helpers that share the pattern.

In GraphHopperHelper the first leg's origin gets its stop sequence from setStopSequence((long) 0). In getSubDestinationIdByUserPosition, the value read from getRouteFindingAreas().get(key) is cast to BoundingBox. That cast only compiles cleanly and reads as redundant if the map is already typed with BoundingBox values, which the declaration should confirm. For setStopSequence I need to check the parameter type before dropping the cast. If it takes a primitive long, a plain 0 widens on its own. If it takes a boxed Long, a bare int literal would not box to Long and would fail to compile, so in that case the literal needs a long suffix instead.

Removing the casts does not change which value is stored or which area key is returned. The other helpers, such as JsonRequestHelper, AppData, AdvFilter, Rtable, HttpRequestHelper and AdvertisementDAO, get the same treatment wherever a generic return type already yields the target type. Any existing route-building or area-lookup test should still pass. Otherwise, a successful compile with fewer warnings is the check.